The app has no generic scanner. A customer who scans a code cannot have the server say what it is: a commerce, bill, table, reward or promotion. Nor can they earn kliks from a commerce or bill code. We need both server calls available to the app.

Today the points API interface only covers balance, points config and the white-label login transaction. Retrofit has nothing that can send a scanned code to the server. The new scanner presenter needs two calls. One asks what a code is, and the other earns kliks with it. Both send the code and the customer id, and both get back the same shape, which is the type, the commerce, the bill details, the table number or the promotion, plus the points earned and the registration-promotion flag. So I use one QrScanDTO as both request body and response, and I don't split it into separate request and response classes. I add scanQrCode as a POST to "qr-codes/scan" and earnQrCodePoints as a POST to "qr-codes/points", each returning an Observable like the existing methods do.

PointsRepository needs matching pass-throughs, and two use cases wrap them with io and main-thread schedulers. A test should pin down the paths and check that the body carries qrCode and customerId.